The pickup-info screen talks to the month-calendar library through short, unclear names: a listener type, an adapter type, a pager constant, and one-letter getters on dates. The calendar library and DensityUtil are being moved to descriptive names and a new package, and the sibling calendar screens are moving with them. This screen has to come along, or it stops building. Its behaviour should stay exactly as it is: the same title and date text, loading only when a different day is tapped, no load on a month swipe, and the same today setup.

The screen holds a calendar listener and a calendar adapter typed with unclear names (c_2 and b_2). It reads dates through c(), b() and a(), and it compares dates with a one-argument a(date). When a different day is selected, the listener updates selectedDate, sets the title to year年month月, rebuilds selectedDateText and calls loadSelectedDate. The MonthPager listener has two overloads, both named a. The boolean one shows a toast when the pager cannot scroll right. The int one looks up the seed date of the page at currentMonthPosition modulo the pager list size, then updates the title and date text without loading anything. initToday pushes today into the adapter and sets the same title and text. It requests nothing.

The need is purely one of names. The library now exposes OnSelectDateListener, CalendarViewAdapter, MonthPager.OnCanScrollToRightListener and MonthPager.CURRENT_DAY_INDEX, and CalendarDate has getYear, getMonth and getDay. DensityUtil now lives under common.display. The inspection-report activity is being moved to the same names, and the new mobile-attendance and temperature-measurement screens are written against them. This file has to match, or it no longer compiles.

I'm keeping this a mechanical rename. The comments already say the date string is built in four places that must stay in step, which invites pulling it into one helper. That would change the structure of a screen I only need to build again, though, and the sibling screens aren't getting that treatment either. So I keep the four sites and just swap the accessors, with c() becoming year, b() becoming month and a() becoming day. That way the "year-month-day" text and the "年…月" title come out as before.

The mapping takes care in a few places. The no-argument a() is the day, but a(date) is an equality check, so it becomes equals(date). I should check that the library's equals compares the calendar day the same way the old method did. Otherwise, re-tapping the selected day could start sending requests. The two overloads of a in the MonthPager listener have to be told apart by parameter type. The boolean one becomes onCanScrollToRight and the int one becomes onPageSelected. Swapping them would not compile, but the signatures are worth reading closely anyway. The adapter's b() returns the page list used with the modulo, so it becomes getPagers() in both places in that expression. a(today) on the adapter becomes notifyDataChanged(today), and MonthPager.p becomes CURRENT_DAY_INDEX. The static ToastUtils gravity note and the no-load-on-swipe behaviour stay as they are.

Other changes ride along. The inspection-report activity gets the same treatment, including its listener, which previously implemented an onDateSelected method. Any other user of the old calendar names or the old DensityUtil path probably needs the same update, so I'll search the project for remaining references. Layouts that use MonthPager are untouched.

A test should pin down the behaviour that is meant to stay the same. Selecting a new date should produce one load with the text year-month-day and a title of year年month月. Selecting the already-selected date should produce no load. A month swipe should update the title and selectedDateText from the seed date of the page at position modulo the pager count, with no load. Initial setup should show today's month in the title and should not request items by itself.